The validation-code countdown length is hard-coded as 60 in both the get-password screen and the register screen, once for the starting value and again where it resets. The timer length should be defined in one shared place, so the two screens cannot drift apart.

In UserGetPassword, mCounter starts at 60. The runnable counts it down, and when it reaches 0 the code sets it back to 60, clears registerFlag, removes the callbacks and shows "需新验证码". UserRegister repeats the same literal in the same two spots, so the value is written four times across two activities. If someone changes one of those spots, the two screens disagree, or a single screen starts with one value and resets to another. The project already has a constant holder in com.telnevia.exchange.constant, so I will add a timerCounter field to ResourceList and have both the initial value and the reset read from it in each activity.

A local constant in each class would still leave two copies, which is why the shared field is better. The field probably should be static and final so it cannot be changed at runtime. The javadoc in UserRegister still says the counter resets to 60, so that comment needs a look and may need rewording. A test should check that both screens start and reset at ResourceList.timerCounter, and that the reset happens exactly when mCounter reaches 0.